When a new push member signs in and the marketing-consent dialog is offered, the login screen's handling is inconsistent. It should stay open until the member answers or dismisses the prompt, record their answer, and then close. The account screen test should cover this flow instead of expecting no dialog.

Today pmsLogIn in LoginFragment is documented as blocking the caller through a join, with the host activity finished at the end of run(). When the push login response has mktFlag "P", the consent dialog is built and shown, but its button callbacks only dismiss the dialog after reporting the agreement. Closing the screen unconditionally at the end of run() does not match a prompt that still needs an answer. The test's assumption that signIn yields no dialog for this member is probably wrong.

I'm making the work run in the background. The activity still finishes at the end of run() when userInfo is null or the block throws. Otherwise it finishes after the push login response or the consent answer is handled: both the agree and decline responses call finish() after dismissing the dialog. A cancel listener also finishes the activity, so backing out of the prompt doesn't leave the screen open. The test now expects the dialog_msg_push_marketing message and clicks the negative button. It then waits until the activity is finishing and checks that the stored mkt_flag is "N", while the existing user-number and device-count checks stay as they are.